When the host app's activity is paused or resumed, the embedded camera video keeps its state, because the application delegate's pause and resume callbacks do nothing for it. When the app goes to the background, the open video should pause. When the app comes back, the video should resume, so it does not keep playing unseen.

In MyApplication, onActivityResume calls super and logs the static APIFunVideo.mAPIFunVideo, and onActivityPause only calls super. Neither touches the video view, so the player inside the module is never told about the activity lifecycle. The delegate is the place the engine reports these events. The module holds its view in funVideo and exposes itself through the static mAPIFunVideo, so I'll forward pause() and resume() from there rather than add a separate lifecycle hook inside the module.

Two null cases need guarding. mAPIFunVideo is null until a module has been constructed; the existing comment says so, and the test base calls onActivityResume before it builds APIFunVideo. funVideo is probably null until the page calls open. In both cases the callbacks must do nothing rather than throw. The pause and resume methods on the video view probably need a check, to be sure they exist and do the right thing.

Tests should pin down three things:
- resume before any module exists is harmless;
- pause and resume with a module but no open video are harmless;
- after openLoaded, a pause stops the player and a resume restarts it.